The support query on the SDK entry point claims `showWebView`, `adaptCutout` and `onAttachedToWindow` are always supported, whatever channel layer is loaded. A plain `onAttachedToWindow` notification also changes the window's cutout mode. The query should reflect only what the channel layer offers, and attaching a window should leave the layout alone.

Right now `isSurportFunc` returns true for three hard-coded names before it consults `special.isSurportApi`. A caller asking whether a feature exists gets "yes" even when no channel layer is present. In `invoke`, `onAttachedToWindow` is treated as a synonym for `adaptCutout`: on API 28 and up it sets `layoutInDisplayCutoutMode` to `SHORT_EDGES`. So a routine lifecycle forward quietly pushes content into the cutout area, which the game never asked for. I want the query to delegate purely to `special`, and I want cutout handling to happen only on an explicit `adaptCutout`.

I'll keep the `showWebView` and `adaptCutout` branches in `invoke` so existing direct callers still work. Only the advertising and the `onAttachedToWindow` alias go away. Deleting the branches would break callers that invoke without asking first. Below API 28, `adaptCutout` stays a no-op. Tests should check three things: `isSurportFunc` returns false for these names when `special` is null; `onAttachedToWindow` leaves the cutout mode unchanged; `adaptCutout` still sets `SHORT_EDGES` on 28 and up. Callers that relied on the query for these built-ins probably need a look.